In the message center, when a request fails (the one around line 130, and especially deleting a message), nothing happens: the user gets no feedback and the list may stay out of date. Failures should tell the user the deletion failed and bring the list back in line with the server.

Two observers in MessageCenterFragment have empty onError handlers. One sits near line 130, and I can't tell exactly what that request does. The other handles message deletion. When either call fails, the error is dropped silently. The fragment's list state could then differ from what the server holds. For deletion, the user also can't tell that nothing happened.

My fix has both handlers reload the first page with requestData(false, 1, false). I'm reusing the fragment's existing loader rather than trying to undo local changes by hand. The flags' exact meaning still needs a check. I assume they mean no pull-to-refresh indicator and no append.

For the delete path, I also show a short Toast reading "删除失败". It is guarded by a getContext() null check so a fragment that has been detached doesn't crash. requestData itself may also need to tolerate a detached fragment, and I should look at that.

A test should force each call to fail and check two things: page 1 reloads, and the toast appears only for the delete failure.